The SQL formatter model still calls node helpers as static utilities on SqlUtilFun, such as SqlUtilFun.isLeaf(node) and SqlUtilFun.isNullOr(a, b). That reads awkwardly in Kotlin. FlowProcessor should call these helpers as extension-style calls on the receiver, matching the rest of the formatter code, with no change in behaviour.

FlowProcessor still calls two SqlUtilFun helpers statically. In the recovery loop it tests SqlUtilFun.isLeaf(candidate) to skip leaf nodes that are not in recoverElements. In processMatching it filters patterns with SqlUtilFun.isNullOr(pattern.applicableState, state). The other formatter files are being moved to top-level extensions imported from com.intellij.sql: isKeyWord, isWhitespace, firstLeaf, fitInto and others. I want FlowProcessor done the same way so call sites read receiver-first.

The edit is mechanical. I import com.intellij.sql.isLeaf and com.intellij.sql.isNullOr and rewrite the two calls as candidate.isLeaf() and pattern.applicableState.isNullOr(state). The argument order must stay the same, with the receiver as the first operand, because isNullOr is probably not symmetric. Whether the SqlUtilFun import is still needed elsewhere in this file still needs a look. Existing formatter tests should pin down that recovery skipping and pattern selection behave exactly as before.